In the road center line SHP dialog, file mode accepts an output path equal to the input path and lets the run continue. That can overwrite the source shapefile. The same-path check that folder mode already has should apply in file mode as well, with the same warning.

Right now checkValid first requires both the input and output SHP fields to be filled. It compares the two paths only when jRadioButtonFileOrFolderFolder is selected. The comparison is compareToIgnoreCase, so "C:\Data" and "c:\data" count as a match. In file mode nothing compares the paths, so a user can pick the same shapefile for input and output and overwrite it. The warning text, "SHPの入力と出力は別ファイル(別フォルダ)を指定して下さい", already names both files and folders, so it fits either mode unchanged.

The simplest fix is to remove the radio-button condition and run the same case-insensitive comparison every time. A separate file-mode branch would only repeat the same check. This stays a case-insensitive string comparison, so paths that differ only by separators, a trailing slash or relative form still pass. Normalising them is a separate question. Tests should confirm that equal paths and paths differing only in case are rejected in both modes, with the warning shown and false returned, and that distinct paths still return true.